The showVideo test helper only taps at least once because of a separate toast reset before its loop, so its "tap until rewarded, ten taps at most" contract is easy to break when editing. It should always tap at least once, with the same limit and result.

Right now showVideo calls ShadowToast.reset() and then runs a for loop that checks `i < 10 && !ShadowToast.showedToast(REWARD)` before each tap. The first tap depends entirely on that outer reset. Without it, a REWARD toast left over from an earlier call would end the loop before any tap, and the helper would return a stale result. The loop body already resets toasts before each rewardAdShow, so the outer reset exists only to get the first tap going. That coupling is easy to miss.

A do-while states what is meant directly. It sleeps 600 ms, resets, taps, idles the main looper, and then checks for the reward. I count taps with `++taps < 10`, which still allows at most ten taps, so the outer reset can go. A test should pin down three things. A stale toast never skips the first tap. The helper stops on the first rewarding tap. It returns true only when that tap showed exactly one toast.